When a saved statistics file contains an element whose result type matches none of the current results, for example an obsolete or unknown type, loading it loses track of where it is. Later values end up on the wrong results or are dropped. Unknown elements and everything inside them should be ignored, and the rest should load correctly.

In StatContentHandler.startElement, once inside the stat tag, each element bumps fDeep and is matched by result type code against either fResults or the children of fCurrentResult. A match descends into that result and returns. When nothing matches, the method falls through and nothing happens. But endElement always steps fCurrentResult up to its parent when it is non-null. So the closing tag of an unmatched element climbs one level that was never entered. Any elements nested inside it are also matched against the wrong parent's children, which could pick up the wrong result.

I'll add a counter, fSkip. It starts when an element finds no match and then goes up on each nested start and down on each end. While it is positive, startElement returns early and endElement only decrements it, leaving fCurrentResult alone. fDeep is still tracked as before. A SAX handler can't skip an unmatched element's subtree, so a depth counter is the simplest fix. A test should load a file with an unknown element, ideally holding nested children, placed before and between known ones, and check that the known results still get their values.